The flashlight screen has several ways to crash or to leave hardware running. If the device has no notification sound set, tapping the alarm bell crashes. If the permission dialog is cancelled, the permission callback crashes instead of showing the usual warning. When the screen is destroyed, the strobe and the alarm keep going. Quitting with a double back press also leaves a strobe running if its slider was moved back to 0. The wanted outcome is that none of these crash, and that the strobe, torch and alarm stop whenever the screen goes away.

Right now `makesound()` calls `MediaPlayer.create` with the notification URI and then calls `setLooping` and `start` on the result without checking it. `create` returns null when the source cannot be prepared, so a device with no notification sound crashes on the first bell tap. The off branch of the sound toggle calls `player.release()` without a null check, so it fails the same way. Each tap also makes a new player without releasing the previous one. I want to release any existing player, return early when `create` gives null, and guard the release in the toggle. The bell icon should still switch on and off normally.

`onRequestPermissionsResult` reads `grantResults[0]` directly. A cancelled request delivers empty arrays, so this throws. The fix is to treat an empty array like a denial and show the same "You don't give full permission" toast. Skipping the toast would also avoid the crash, but the user did not grant the permission, so the warning still belongs there.

There is no `onDestroy`, so nothing stops the strobe scheduler, the torch or the player when the screen goes away. I plan to call `shutdown()`, turn the torch off when `turnStatus` is set (through `handleActionTurnOffFlashLight` on API 23 and up, and `closeCamera()` below that), release the player, and then call super. A strobe tick can still be running on the scheduler thread while the UI thread closes the camera. So I want `openCamera` and `closeCamera` to be synchronized, so a tick cannot reopen the camera halfway through a close. I should check that shutting down the scheduler leaves no tick that reopens the torch after destroy.

The double back press path only switches the torch off directly when `level == 0`. It assumes level 0 means there is no strobe. A strobe started at 10 and then dragged back to 0 breaks that assumption, so the strobe keeps running after the activity finishes. That branch needs to stop a strobe too, even at level 0. I still need to look at how the slider handler moves between steady and strobe modes, to be sure the strobe state is what I think it is at that point.

For the tests, I need an `ActivityController` so I can call `destroy()`, which means keeping the controller from `setup()` instead of only its `get()`. For the missing sound case, `ShadowMediaPlayer.addException` with an `IOException` on the notification data source makes `create` return null. Two bell taps should then leave the icon on `ic_notifications_none_white_24dp` without throwing. The permission test sends empty arrays after the denial and expects the toast count to reach 2. That confirms the empty case warns instead of crashing.

For the strobe, one test turns the torch on, sets the slider to 10 and then 0, sends back twice, and asserts `isFinishing()`. A second test turns the torch and the bell on, sets the strobe to 10, and destroys the controller. It asserts that the player's shadow state is END. In both tests, after a short sleep, `waitForTorch(true)` must return false, so the strobe thread really stopped and is not just between ticks. The sleep lets any tick already in progress finish before the check.